The subscription products screen leaks resources around its banner video and other UI pieces. When the video's TextureView surface is destroyed, the MediaPlayer stays alive and the surface is never freed. The Surface wrapped for the player is never released. A TypedArray obtained for the divider drawable is never recycled, and the scale animation keeps running after the view is torn down. Leaving the screen, or having the surface recreated, should free all of these cleanly so nothing lingers or draws into a dead view.

Right now onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else releases it either, so it lingers. The MediaPlayer also keeps rendering into it until onDestroyView eventually calls releasePlayer. The play routine takes a Surface and calls releasePlayer first, but the Surface it is handed is never released anywhere, so each play leaves one Surface behind. In the decoration setup, obtainStyledAttributes is called and the TypedArray is never recycled. In onDestroyView the timer and player are cleaned up but scaleAnimator is left alone, so it may keep animating views whose binding is about to be nulled.

I will have the destroy callback call releasePlayer and then return true, so the TextureView frees its own SurfaceTexture once the player has let go of it. The player has to stop before the texture goes away, which is why releasePlayer runs first. To release the Surface, I keep it in a private field when playback starts and release it inside releasePlayer. That way every path that tears the player down, including a second play call and onDestroyView, frees it too. releasePlayer may now run twice, once from the surface callback and once from onDestroyView. The null checks and the reset of both fields make that harmless. Two smaller fixes complete the cleanup: the divider's TypedArray is recycled right after its drawable is read, and scaleAnimator is cancelled and cleared in onDestroyView.

A test should destroy the TextureView surface and check that the player is released and mediaPlayer is null. It should also check that calling play twice leaves only one live Surface, and that destroying the view leaves no running animator.